The n_2 helper object does not offer two small static helpers that other code in the project is expected to call through it. One wraps an okio Source into a buffered source. The other closes a Closeable while a pending exception is still in flight. Without them, the callers that resolve these names on n_2 cannot use them. They should be available with the same behaviour as okio's Source.buffer() and kotlin.io's closeFinally.

Today n_2 is a flat host of static helpers, each a thin @JvmStatic forward to a library function, such as o delegating to compareValues. Callers elsewhere, probably the coil3 decoding code being brought in alongside, expect two more entries on n_2: l, to buffer an okio Source, and n, to close a Closeable with a cause. Neither exists yet. I follow the existing pattern of one-line forwards instead of putting the logic inline, so each name maps directly to okio's buffer() and kotlin.io's closeFinally.

closeFinally is internal to the standard library. I still need to check that importing it compiles here, perhaps with an INVISIBLE_MEMBER suppression like the other files use. The Closeable parameter must stay nullable, because closeFinally accepts null and does nothing then. When the cause is not null, a failure during close should be added as suppressed to it rather than replacing it. A test should confirm that l returns a source yielding the same bytes and that n keeps the original cause when close throws.